In ToStoreInformFilterActivity, the store-selector request is still built with Java-style setter calls on StoreSlectorFilterParam and SelectorRequestParam. The other Kotlin screens that open the same selector are being moved to property syntax. This screen should follow suit so callers read alike, and its behaviour should not change.

The method that builds the SelectorRequestEvent creates a StoreSlectorFilterParam and calls setFilterNoStore(true). When DataManager's isAppNewVersion is true, it also calls setCabList with the cab list from AuthorityHelper in ACCURATE mode. It then passes the filter to the request with setFilterParam. These calls work, but they are out of step with the other selector callers, such as OnlineDeviceManageActivity and ShopGalleryActivity, which are moving to assigning filterNoStore and filterParam as Kotlin properties.

I'll use property assignment for the same three values and leave the rest of the method alone: the isAppNewVersion guard, the authority mode, the SelectorRequestParam constructor, and the event returned. This assumes both classes expose these as Kotlin properties with matching types. I still need to check that, especially cabList, since the list type from getFlowCabsByAuthorityMode has to fit. There is no new behaviour to test. Compiling and checking that the event still has filterNoStore set, plus the cab list when the new-version flag is on, is enough.